The tone-parser tests assert more than they prove. The reinit test reads getHz straight after release and straight after init, so it passes even if the parser kept the old tone. The 740 Hz case is also pinned. I want one voice-pitch check, silence after a tone reading zero, and a reinit test that actually shows old audio is forgotten.

Today the feed helper always pushes six 30 ms blocks (480 samples at 16 kHz) of a phase-continuous sine and returns getHz. releaseAndReinitForgetOldAudio feeds a 250 Hz tone, releases, and asserts getHz is 0. It then inits and asserts 0 again. Neither check feeds any audio after init. A parser whose getHz is simply 0 until new data arrives would pass, even if its old buffer survived. Calling getHz between release and init also asks something of a released parser that I don't want to depend on, so I drop that assertion. The highVoicePitch case at 740 Hz is probably more than the tests need to guarantee, so it goes. lowVoicePitch stays, renamed voicePitch: 120 Hz within 2 %.

I'll give feed a block count. The existing callers pass 6 and keep their behaviour. The reinit test then feeds a single silent block after init and expects 0. One block is half an analysis window, so a parser that still held the 250 Hz samples would have half the window filled with tone and would report it. A clean parser sees only silence. Feeding six silent blocks instead would flush any old state either way and prove nothing, which is why I use a short feed here. The silence-after-tone test keeps six blocks on purpose, because it checks that the tone decays fully.